In SearchRemarkActivity, the error handler branches on the bare numbers 1001 and 1002, so it is unclear what each state means. Readers have to check the view model to find out. The other record screens have the same problem. The handlers should name each state so their intent is obvious and stays consistent with the view model.

In SearchRemarkActivity, onError switches on errorState using the literals 1001 and 1002. For 1001, the first page shows the EmptyLayout error view and later pages show a toast. For 1002, only the first page reacts, showing the empty view with the message. Other states are ignored. The numbers mean "query failed" and "query returned nothing", but nothing at the call site says so. The view model probably emits the same values as literals, so the two sides can drift apart silently.

I'll refer to named codes QUERY_FAILED and QUERY_EMPTY on SearchRemarkViewModel instead of copying the numbers into the activity. That keeps the view model as the single owner of its error codes. The companion constants still need to be defined in the view model, and its emitting code should use them too. CarRecordRecordFragment and MaintainRecordFragment get the same treatment with their own view models' QUERY_FAILED. Behaviour must not change. A test should confirm that a failure on page 1 shows the error view, a failure on later pages shows a toast, and an empty result only affects page 1.